Several Robolectric test classes each keep a private copy of the same helper that fakes the active network through the shadow ConnectivityManager. VideoOlTest has one that accepts a negative type for "no network". RePluginTest, ShutdownTest and NotificationTest have near-identical ones of their own. The copies drift apart and bloat each test file. I want one shared way for all tests to set a connected network type, Wi-Fi versus mobile, or no network, with unchanged test behaviour.

Right now VideoOlTest defines a private static network(int type). It fetches the ConnectivityManager from App.get() and sets the shadow's active network info. That is a connected ShadowNetworkInfo of the given type, or null when the type is negative. RePluginTest's copy has no null branch. ShutdownTest and NotificationTest each carry a wifi(boolean) that picks TYPE_WIFI or TYPE_MOBILE. The shared test application class TestApp already hosts static helpers and is the natural home. So I'll move a public static network(int) there, keeping the negative-means-none behaviour from VideoOlTest, since it is a superset of the RePlugin version. I'll also add a wifi(boolean) that delegates to it. A JUnit rule or base test class would also work, but these tests don't share a superclass, and static imports keep the call sites unchanged.

In VideoOlTest I'll delete the private helper and statically import TestApp.network. That leaves Context, NetworkInfo and ShadowNetworkInfo unused, so those imports go. ConnectivityManager stays imported, probably because tests still pass its TYPE_ constants. assertFalse also appears unused here, so I'll drop it. The other three tests get the same treatment, and NotificationTest's local await can fold into the existing TestApp.waitFor. No new test is needed. The existing VideoOl cases that switch between Wi-Fi, mobile and no network should keep passing unchanged, which pins down that the shared helper still yields null for negative types.